The product list screen no longer builds against the classes it depends on. Several calls use short, unclear method names that do not exist on the scroll view, the floating search button, the search view, the intro and loop animation views, or the recycled view pool. Other calls no longer match the current shape of the adapter, the preference manager, the error data model, the recent-search record, the filter helper, the search database and the divider drawable. The screen should compile again and keep its intended behaviour: scroll to search, expand and shrink the search button, run the plan animations, show the filter bar and save recent searches.

Right now `ProductListActivity` calls members whose names are unclear and that the underlying widgets do not provide. The scroll view gets `V(0, top)`, `searchFab` gets `m()` and `t()`, the search view's `apply` block calls `c()`, and the plan animations use `s()`, `g {}`, `q()` and `i()`. The view pool gets `c()`. Reading the surrounding code makes the intent clear in each case. The code scrolls to `searchAnchor` before focusing `searchView`. It grows or collapses the FAB depending on whether the search layout is above the app bar's bottom. It expands the search view as an action view. The intro animation is started and watched for a progress of 70, and at that point it hands over to the loop animation unless that loop is already running. Both animations are cancelled on error, and the pool is cleared after new data arrives.

The fix is to call the real API names that match that intent. I will use `smoothScrollTo`, `extend` and `shrink`, and `onActionViewExpanded`. For the animations I will use `playAnimation`, `addAnimatorUpdateListener`, `isAnimating` and `cancelAnimation`, and for the pool I will use `clear`. I will not invent wrappers or extension functions that keep the short names. That would hide the real behaviour and leave the code just as hard to read.

The second group of breakages comes from drift in the project's own types. On the error data, `isAType` is probably a property now, not a method. I will read it as a property in the modify-search click handler, in both places where the car response decides whether to add the extend-search placeholder, and in the no-cars error path. The `!!` on the nullable reads stays as it is. The product adapter appears to expose `setFuelIncluded` and not a `fuelIncluded` property, so I will change all four assignments. The preference manager's sorting values are probably plain getter functions, so I will call `getPlpSortingData()`, `getUserPropertySorting()` and `getExperimentNameSorting()` explicitly.

`getBarFilterData` now lives on `CommonUtils`. That affects the filter-apply path, both branches of the filter-bar removal, and the reset. The divider drawable resource is `filter_divider`, and the recent-search record takes `timestamp` and not `createdAt`. The database is reached through `SearchDatabase.getDatabase(mContext).getSearchDao()`. That matches what `ProductDetailActivity` and `ThankYouActivity` use, and `ThankYouActivity` already reads `recentSearch.timestamp`, so the field name fits.

The logic itself stays the same. The type-1 bar entry still keeps `mAppliedSort`, and other types still clear it. `insertRecentSearch` still writes only when `findSearches` returns nothing for the same city and time window. Auto-selecting the fuel plan still runs without analytics. I still need to check that `CommonUtils.getBarFilterData` accepts the same three arguments and returns the same list type that `mFilterBarData` holds. I also need to confirm that `findSearches` and the other DAO methods kept their names on the DAO returned by `getSearchDao()`.

The first test is that the module compiles. After that, a test should confirm several behaviours. Tapping the FAB scrolls to the search anchor and focuses the search view. The FAB is extended while the search layout sits below the app bar and shrunk once it scrolls past. The loop animation starts when the intro reaches 70 percent, and an error hides and cancels both animations. An extend-search response adds the placeholder and fires the `ExtendSearch_Load` event. Saving a search twice for the same city and window stores one row with its timestamp. Removing a non-type-1 bar entry clears the applied sort, and removing a type-1 entry keeps it.